Several shared fields on the application object have names that do not match what they hold. The text the user typed is called a theme name, the uploaded document is called a cache directory, and the switch that skips the generator step is called an auth token. Anyone reading the result screen or the creation flow is misled about what is going on. Rename these fields to say what they mean, without changing behaviour.

On the result screen, the history bean gets its title from `selectedThemeName`. The creation screen passes that same field as the text argument to `createPpt`. `bean.localPath` is taken from `cacheDir`, which is the file passed to `createPpt` in document mode, so it is a source document, not a cache. The branch that decides whether `PptGenerator` runs before polling tests `authToken`, and its comment talks about a token even though the field only acts as a flag. None of this is a logic fault. The names are wrong, and the existing comment repeats the wrong meaning. I would rather rename than add explanatory comments, because the misleading comment is itself part of the problem. I will keep plain public fields instead of adding accessors, so the change stays mechanical.

In this file, `selectedThemeName` becomes `inputText`, `cacheDir` becomes `sourceFile`, `authToken` becomes `directCreateFlag`, and the comment is reworded to match. The declarations in `MyApplication` change too, along with every reader and writer of these fields. That includes the creation and outline-editing screens, which also rename the mode, edit and delete fields. I still need to find wherever `directCreateFlag` is set, and check that nothing looks these fields up by name. A test should pin down unchanged behaviour: the bean title equals the input text, `localPath` is set only when a source file exists, and an empty flag runs `PptGenerator` first while a non-empty flag starts polling at once.